The list video view in the forum app is written against names that do not belong to the libraries the project actually uses. The video cache proxy is typed as an unclear class called i_2 and asked for a URL through a one-letter method j. Logging goes through LogUtil.logTagged, which is not the call the rest of the codebase uses. The view should build against the real video-cache proxy and the shared logger, with no change to how videos play.

PaiListVideoView keeps a public proxy field typed as g.h.a.i_2. When the path contains "http", the play path calls proxy.j(path) and passes the result to mediaPlayer.setDataSource. Any other path goes straight to the player. Both onPrepared and onSurfaceTextureAvailable log through LogUtil.logTagged. Neither the class, the method, nor that logging call lines up with what the code means. The field is plainly the danikula HttpProxyCacheServer, and j is its getProxyUrl. Other classes being tidied at the same time already log with LogUtil.d(TAG, ...) from common.base.log.

The fix is to rename, not to restructure. I type the field as HttpProxyCacheServer and call getProxyUrl(path). I switch the two log calls to LogUtil.d with the same messages. I could wrap the proxy in an interface of our own, but nothing else in the class asks for that, and the field is public, so whoever assigns it must hand over the real server type anyway. Those assigners, probably somewhere around MyApplication, still need a look to make sure they set a HttpProxyCacheServer.

I keep the behaviour as it is. The onPrepared guard against a null mediaPlayer after stop() stays. So does the plain contains("http") check. A null path still throws outside the catches, as the comment already says. I also don't touch the IOException handling.

A test should pin down three things. An http path reaches setDataSource as the proxy URL. A local path is passed through unchanged. onPrepared with a null player does nothing.